Fix the paged list's footer and retry after a pull-to-refresh. When a refresh succeeds, the footer is never updated, so a stale "load more" button or prompt can stay even though the refreshed data says otherwise. Retrying after a failed refresh is also wrong: when several pages are on screen it refetches only the current page and replaces the whole list with it, so the earlier rows vanish. After any successful load the footer should match the data. Any retry should restore every page the user had already seen.

In the code-1 branch of onSuccess, a refresh only completes the pull-to-refresh. Only non-refresh loads recompute the footer: the button shows while (pageIndex + 1) * pageSize is below getDatacount(), and the footer hides otherwise or when the count is zero. A refresh refetches every page shown so far from index 0, so that same test fits a refresh just as well. I'll take the footer logic out of the else branch and run it after every successful load. Whatever footer a refresh leaves behind, probably a prompt from an earlier failure, then gets replaced by one that matches the new total.

The retry listener branches on loadingMore. A failed load-more leaves loadingMore true and pageIndex already advanced, so it refetches (pageIndex + 1) * pageSize rows from 0. A failed refresh leaves loadingMore false, so it calls loadPage(pageSize, pageIndex). Since loadingMore is false, that result replaces the adapter's items with a single page, and anything before pageIndex is lost. The simplest consistent fix is to have onLoadMore always clear loadingMore and refetch every page from index 0. That covers both failure kinds, and the replace path in onSuccess then rebuilds the list correctly. Keeping the branch and patching only the refresh case would leave two paths that must agree.

Because the retry now clears loadingMore itself, the comments in onFailure and at the end of onSuccess no longer describe the retry as depending on that flag, so I'll trim them. Tests should check three things. After a refresh with datacount above the shown rows, the button shows, and with datacount at or below them it hides. Retrying after a failed refresh at pageIndex 1 requests 20 rows from index 0 and replaces the list. A failed load-more retried the same way ends with loadingMore false and no duplicated rows.